The enemy count is written as the literal 50 in more than one place: once where the array is allocated, and again in the loops that fill and update it. Changing how many enemies spawn means editing every copy, and a missed copy breaks the game. The count should be set in one spot only.

In setup, bolinhas is allocated as a new Enemy array of size 50. The loop that fills it with random-sized Enemy objects runs i from 0 while i is below 50. In the draw path, when not loading, a second loop also runs to 50, randomly activating enemies about 20% of the time. The array size and both loop bounds are three separate literals that only agree by accident. If someone shrinks the array, the loops throw an index-out-of-bounds error. If someone grows it, the extra slots stay null and never update.

I'll make both loops use bolinhas.length, so the allocation is the single source of the count. I could pull out a named constant instead, but the array already carries its length, and adding a constant would change more than needed.

Other loops elsewhere in draw, such as the ones that move or collide enemies, probably also use 50, so I need to check them. A quick check is to change the allocation size and confirm nothing crashes and no enemy slot is skipped.